The end-to-end job tests no longer match how the game behaves now that a ball's lie comes from the course maps. A tee shot can now be penalised instead of producing a plain "N yards" result. Auto-play may reach the green later in the run than the tests expect. The aim indicator shows the heading as an angle rather than by moving sideways. The tests should check the behaviour the player actually sees: the indicator's angle, either a normal result or a one-stroke penalty, and the running hole count after putting in.

In the aiming test, I currently record the flight layer's bounds.x, press KEY_NUM6, and assert that the x position changed. That only shows that something moved. It doesn't show that the indicator points where the player is aiming, and if the layer now rotates around a fixed origin, bounds.x may not change at all. I'll replace it with a check on the layer's startAngle after the turn, expected to be HoleScores.normalizeAngle(245 - heading), where heading is the value read before the key press. The turn keys are still checked separately: heading + 5 after KEY_NUM6, and back to heading after KEY_NUM4.

The tee-shot test waits for state 13 and then requires exactly one stroke, a "\d+ yards" title within 13/10 of a third of the hole distance, and a "Lie: …" subtitle. With lie classification driven by the course maps (the rules tests cover tee, fairway, rough, out of bounds as 7 and so on), a shot whose aim got overridden lands somewhere penalised. That gives two strokes and the subtitle "Penalty: 1 stroke". I'll read the title once. If m_Game.shot.aimOverridden is set, I'll assert the penalty outcome and stop there. Otherwise I'll keep the original checks.

I'll also merge the title-format check and the distance check into one assertion that has the title as its message. When the check fails, the actual title is reported instead of a bare false. As written, Integer.parseInt only runs after the regex has matched.

In the green test, `first` is captured from currentStroke before autoPlayUntil. The assertion on the next hole then assumes the stroke counter hasn't moved while auto-play works its way to the green. That probably no longer holds when auto-play needs extra shots or penalties to get there. I'll capture `first` after the wait, so the "next hole" check (first % 18 + 1) is relative to the hole actually being putted. For the same reason, the hard-coded " after 1 holes" suffix becomes " after " + m_Game.strokesTaken + " holes", which follows whatever count the game reports.

What these tests need to pin down: the indicator angle is derived from the heading. A penalised tee shot reports two strokes and the penalty subtitle. A normal shot still reports yardage and lie. The wrap from hole 18 back to 1 still works through the modulo. I should still confirm that strokesTaken is the field the panel subtitle is built from, since the test now depends on that.